The mutation operation classes, NcarIcarCustomerEnrollmentMutation among them, implement a project-local Mutation type. They are meant to be ordinary Apollo operations. They should implement Apollo's own Mutation interface and its Data type so that the Apollo client and its tooling accept them directly.

Right now NcarIcarCustomerEnrollmentMutation implements com.drabevik.data.data.graphql.type.Mutation, and its nested Data class implements that type's Data. The class already overrides adapter() and document() the way an Apollo operation does. Because the declared supertype is the local one, though, the class probably can't be handed to Apollo APIs that expect com.apollographql.apollo.api.Mutation.

The fix is to change both supertypes to com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.Mutation.Data, fully qualified as they are now. That keeps the imports untouched and avoids any clash with a local name. I could adapt the local interface to Apollo's instead, but that keeps a redundant layer around. The same change applies to the other mutation classes, such as GenerateOTPMutation, StartChargeMutation and DeleteAccountMutation.

Apollo's interface may require members that this class doesn't currently override, so that needs a check before compiling. Whether anything else still refers to the local Mutation type also needs a look. A compile check plus a test that runs the mutation through the Apollo client and parses its Data would pin the behaviour down.